Tapping the "shared with you" entry in the notifications screen opens a magazine section that can come up blank: the section exists, but nothing ever loads its items unless it was already flagged as needing a refresh. Opening any section with no content should fetch it, so users don't land on an empty page. Separately, the notifications test only covers a single page of results. It should also prove that the recent tab follows the feed across more than one page and still lists, in order, the entries that belong on that tab.

Today `SectionFragment` calls `refreshSection` in its view setup only when `presenter.section.needsRefresh` is true. A section created on demand, such as the shared-with-you magazine opened from a notification, probably starts with an empty `items` list and without that flag, so nothing loads. The current test hides this. After the tap it only asserts the started intent's `sid` and that `getSection` returns something for the magazine id, and it never opens the activity.

I'll widen the condition so the fragment also refreshes when `presenter.section.items.isEmpty()`. I could instead set `needsRefresh` wherever such sections get created. But that means finding every creation path. A check on emptiness at display time covers all of them. The cost is that a section that really is empty on the server fetches again each time the fragment is built. That seems acceptable, since an empty view has nothing to keep. The refresh passes `false, 0, 0`, the same arguments as the existing call, so the behaviour doesn't split into two kinds of refresh. The test for the magazine will build `SectionActivity` with the started intent and wait until that section's items are no longer empty. That pins the fix down end to end.

For paging, the recents test sets the app config's `NotificationFetchLimitOverride` to 2, so the three recent-tab rows have to span two fetches. I first wait for `FirstRunSections` to be non-null as a sign that remote config has loaded. Otherwise the config load would probably overwrite the override. The wait condition also requires the notifications section's `endOfFeed`, so the list is checked only after the last page arrives. The assertion that position 2 is "note-3" then shows that the next page's addedPost entry was appended after like and follow. The sharedwith entry stays on the other tab, and there is no trailing row, because the feed ended.

Because the feed now pages, a pull-to-refresh may issue more than one feed request. So the check after `onRefresh` should only require that `feedRequests()` went past the earlier count, not that it rose by exactly one.